The map screen keeps a map filter field and a table of bandits with their status images. Nothing renders them, because the libGDX map is not part of this build and a plain view stands in its place. The state gives a false impression that the map tracks these things, and the class comment says it does. Until there is a real renderer, the map screen should only log the filter updates and bandit events it receives, so it no longer holds dead state. Country picking and the movement flagpoles should keep working as they do now.

MapFragment currently stores a MapFilterType in a field that defaults to LANDSCAPE. It also keeps a HashMap from bandit id to status image number. update stores the filter when the argument is a MapFilterType and logs it. addBanditsOnMap puts the id with image 0, deleteBanditsFromMap removes it, and changeBanditsStatus overwrites the entry only if the id is already there. findPirates logs how many bandits are in the map. As far as I can tell in this class, the filter field is read only by the log line in update, and the bandit map only by the containsKey check in changeBanditsStatus and the log line in findPirates. They are probably never read elsewhere either, but I still need to check for any other reads before I drop them. The plain view draws neither the filter nor the bandits, so this is bookkeeping that nothing consumes.

I will remove both fields and make each callback a single KievanLog call. I could keep the map so that findPirates still reports a count, but that keeps the dead state alive only to feed a log message. It is simpler to log each event as it comes: id for add and remove, id plus image number for a status change, and a bare message for findPirates. With the fields gone, the MapFilterType, HashMap and Map imports become unused, and I will drop them. The class Javadoc needs rewording so it says these inputs are only logged, not kept. The remaining sentences about country picking and flagpole rows stay as they are.

There are edge cases. update used to ignore anything that was not a MapFilterType. Now it logs whatever arg it gets, still under the "filter" label. Callers probably only pass filters, but a null or some other object would now show up in the log instead of being dropped silently. changeBanditsStatus used to skip ids it had never seen. Now it logs every call, so the log may show status changes for bandits that were never added. That is acceptable for a diagnostic path. Nothing else in the fragment depended on these fields, so the CountryMapUpdate and MovementUpdated methods keep their signatures.

A test should confirm that each bandit callback and update emit the expected log text without throwing, including an update with a non-filter argument. It should also check that country selection and the movements flagpole list behave as before.